The networked game table class is hard to read because many of its fields and methods are named for things they don't hold. A flag called hasEmpty actually records whether this client sits in the first occupied seat. A ServerConnection is called self, so code reads self.self.mode. The seat list is called server. The two packet buffers are async_buf_pkt and spareBuffer, which does not say which one reads and which one writes. The robot player is called hand. Every field should say what it holds, behaviour must stay the same, and every caller should be updated so the code is easier to follow.

GameTableState has public fields that the message handler and the playing view read directly, and several of their names point the wrong way. In updateFlags the loop finds the first index where table items are non-null. It sets the boolean to true only when our channel mode equals that index, then copies the result into canStart. That means "we are the first seated player", which is a host role, yet the field is called hasEmpty. Elsewhere the same flag decides whether handleJsonState sets super.ready and clears partner in phase 1. The handler also checks it to set ready when a player joins (playMode 2). All of those read naturally as host duties, so isHost is the honest name.

The connection field is named self, and the Channel it holds is also called self, so expressions like self.self.mode and self.self.name are hard to read. I'll rename the field to connection. The PlayerList taken from channel.presence holds seat counts, labels, flags and items, so table fits it better than server. For the buffers, async_buf_pkt is only ever the target of incoming JSON state, in handleJsonState and in the handler's msg.what 11 branch. spareBuffer is only ever reset and written before encodePacket. inputBuffer and outputBuffer say exactly that. The int[4] read right after phase I'll call streaks, which probably matches per-seat streak data. I should confirm that against what the game state does with it, because the name has to be earned.

The inherited hand field is the thing started with request codes 1002 and 1003 to play for empty seats. Its column field is set to the seat being played, so solver, seat and start describe it. Those names live in GamePlayer and the solver class, so those files change too. computeSeatNeighbors becomes computeScreenSeats to match the view's renamed screenToSeat array. While I'm in the handler and view, the related ruleOptions, faceDown and leaderSeat renames on the state classes come along as well.

I could leave the names alone and add comments or accessor methods with better names. But the fields are public and used directly from other classes, and a second set of names would just leave two vocabularies in place. Renaming at the declaration and updating every use is simpler and leaves nothing stale behind.

The risk is accidental behaviour change or name clashes. The class keeps its own ready field next to the inherited one reached via super.ready, so I must not disturb that distinction. In the handler, a local named connection is assigned from currentGame.connection, which is fine but worth a second look. The loop in updateFlags must keep breaking at the first occupied seat. The read order in handleJsonState must stay phase, the int array, hands, then seat wind. Packet codes 33 and 38, the byte arguments and the write order must not move.

A test should pin the observable behaviour. updateFlags should set the host flag and canStart only when our mode equals the first occupied seat index. handleJsonState should fill the same fields from a known buffer. The selection packet sent from the view and the handler should be byte-for-byte identical to before. The project also needs a full build, because any missed reference to the old names will surface there.